The tabbed clothing screen, like many other tool screens, extends a base activity with an unclear name and calls toolbar and fragment-manager methods that have short, meaningless names. Nobody can tell what this code does without digging into the base class. I want these screens to use a clearly named base activity and the standard, readable AppCompat calls for toolbar setup and the fragment manager. Behaviour must stay exactly the same.

ClothingActivity extends j_2. In onCreate it sets up the toolbar by calling w(toolbar), then v().c0(), v().Y(true) and v().a0(R.drawable.back_arrow_white), all inside a try block that swallows any failure. Later, setupViewPager builds SectionsPagerAdapter from s() with type 3. The comments already say what these calls mean: "show back button on toolbar" and "set back icon". Read that way, they match setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and getSupportFragmentManager() for s(). So I am renaming, not changing behaviour. I replace the superclass with the readable ActivityHost base and write the standard AppCompat calls directly. I do not add wrapper helpers, because that would just swap one set of opaque names for another.

ActivityHost probably has to extend AppCompatActivity for these methods to resolve. I still need to confirm that, and check that it keeps anything j_2 did in its lifecycle that these activities depend on. The try/catch stays as it is, so a null getSupportActionBar() is still ignored on this screen. The same rewrite applies to the other activities that extend j_2: audio recorder, inductor, energy consumption, case converter, battery, dog whistle and others. A useful check is that the back arrow still appears with the right drawable on each screen, and that the tabs still come from the adapter.